In the announcement list, a recycled row can show the wrong photo or a blank placeholder. When a row's earlier photo load fails or never finishes, returning to the first photo can skip loading it. Each row should always show its own announcement's photo.

bindFromPhotoView skips the load when file_path equals the image view's tag. The tag is meant to hold the path of the last image that finished loading, and the completion callback probably sets it. Rows are recycled, though. Suppose a view loaded path A, so its tag is A, and is then bound to path B. The load for B starts, but the tag still says A. If B fails or is cancelled, the tag stays A while the view shows B's placeholder or nothing. When that view is later bound to A again, the tag matches and the load is skipped, so the wrong picture stays.

I want to clear the tag with setTag(null) just before displayImage starts. The tag then only ever says "this path is on screen". I prefer this to setting the tag to the new path up front, which would make failed loads look finished. I also still need to check that the failure and cancel callbacks never write the tag. A test should bind a view to A and let it complete, then bind it to B and fail that load, then bind it to A again and expect a fresh load.